The patient-screen load callbacks no longer match the shared load-listener contract: the listener's success method is now `onLoaded`, and the activity's patient-info field is now `info`. PatientMessageSaveCallback must follow both renames so it compiles and keeps its loading-spinner and save-confirmation behaviour.

PatientMessageSaveCallback implements BaseRequest.LoadListener<BaseModel>. Right now onLoadStart shows the spinner only while activity.infoModel is null. The success handler is named onSuccess, and it dismisses the loading state, shows the "保存成功" toast and sets the refresh flag in preferences. The listener contract probably now declares onLoaded, and the activity's field is probably now info, since the sibling callbacks (PatientInfoCallback, HospitalInfoCallback, PatientPhotoListCallback, PatientCaseInfoCallback) move to onLoaded and PatientInfoCallback now assigns activity.info. That leaves this class out of step with both.

I only rename here: infoModel becomes info, and onSuccess becomes onLoaded. The spinner condition, the dismiss, the toast and the preference write stay exactly as they are. No adapter or wrapper is kept for the old method name. The @Override would catch a mismatch, and every implementer is renamed together, though other callers still need checking. A test should pin two things: the spinner shows only while info is null, and onLoaded still shows the toast and sets isneedfresh.